When a wish is fulfilled for Sapphire, her "sapphire_happy" sound does not reach other players, and the same goes for the happy and talk sounds of the other neighbours. The sound is only ever played on the client that triggered it. Everyone nearby should hear these reactions, as they would any other in-world sound.

The sound call in SapphireWishFulfilProcedure sits inside an outer `world.isClientSide()` check. Inside that, the `Level` branch tests `!_level.isClientSide()` again. Under the outer check, the server branch with `playSound(null, BlockPos.containing(x, y, z), ...)` can never run. Only `playLocalSound` ever runs, and it plays for the local client alone. So when the procedure runs on the server, the sound is skipped entirely. When it runs on the client, only that player hears it.

The inner branch already does the right thing on each side, so I only remove the outer client-side guard. I don't rewrite the whole block. On the server, `playSound` with a null player goes out to everyone nearby. On the client, the local fallback stays as it is. The sound id, NEUTRAL source, volume and pitch do not change. The same nested guard sits in several other procedures: ShowSapphireFortune, Duncan, Jammer, Shroomer and the Duckley chat paths, including the VOICE replies. Those need the same fix, and the rest of the project still needs a look for any other copies. A test should check that running the procedure on the server plays the sound once for nearby players. It should also check that a client-side run still plays it locally.